The server setting redirects requests in three different ways: OkHttp calls, Volley calls and web pages each rewrite URLs with their own code. Volley's text splicing can give URLs that differ from the other two. All three should reach the configured server with the same URL.

Today getRequestQueue reads SERVER_PROPERTY once, when the queue is first built. If the property is set, a HurlStack UrlRewriter glues the raw setting onto whatever follows a "^[a-z]+://[^/]+" match. Any path or trailing slash in the setting ends up in the URL. Non-http schemes get rewritten too, and the setting is frozen at the first call. OkHttp uses a ServerInterceptor that swaps scheme, host and port. Web pages go through BaseNetApplication.serverUrl, which only touches http(s) URLs and leaves everything unchanged when there is no setting.

I will make serverUrl the single rule. The rewriter calls it for every request, so the queue no longer needs its null check and always gets a HurlStack. The OkHttp interceptor becomes a small inline one that calls serverUrl, replacing ServerInterceptor, and the serverUrl javadoc has to say it covers OkHttp too. A test should check that the same original URL, with path and query, comes out identical from Volley, OkHttp and serverUrl. It should also show that non-http URLs, and all URLs without the setting, stay untouched.